Across our activities, the method that runs once views are bound is named initProgressDialog. In most places it has nothing to do with progress dialogs; it sets up services, listeners and data loading. That misleads readers. We want a name that matches its role: code that runs after views are bound.

Each activity's @AfterViews hook is called initProgressDialog. In LoginActivity_ the generated onViewChanged first binds fields such as usernameInput, agreementLayout and pswVisibleCheck. It then attaches click handlers and finally calls initProgressDialog, which binds the text listeners. The comments in onCreate and onViewChanged refer to that name. The bodies elsewhere, like video setup, API clients and region loading, show the name is simply wrong. I'm renaming it to afterViews everywhere, rather than adding a second, properly named method. A second method would leave two names for one lifecycle step.

Because the generated subclasses call the method by name, every annotated activity and its underscore subclass must change together. Otherwise compilation breaks. This includes StoreDetailActivity_, H5Activity_ and SetCodeActivity_. Any other subclasses or callers still need a search. I'll also update the comments so they keep describing the same ordering: fields bound first, afterViews last. Behaviour should stay identical. A build that compiles, plus a check that login text listeners still fire, is enough.